The lazily initialized singletons in the generated C24 group classes, such as BusinessCentersOrReferencemodelElemGroup and its local group class, can be seen half-built by other threads. When several threads first touch these groups at the same time, each one should see a fully initialized instance.

Both the outer BusinessCentersOrReferencemodelElemGroup and the nested BusinessCentersOrReferencemodelLocalGroupClass keep a static instance plus a plain static boolean initialized flag. That flag probably guards a double-checked pattern in getInstance and the init code. Without volatile, the Java memory model lets a thread that reads initialized as true outside the lock still see stale or partly written static state. The instance and the type fields could both be affected. Marking initialized volatile gives a happens-before edge: every write made before the flag is set becomes visible to any thread that later reads true. That keeps the existing lazy structure. A class holder idiom or full synchronization would mean rewriting generated code across many classes.

The same flag pattern probably appears in other generated group classes, and those need the same treatment. I still have to check that initialized is written last, after instance and the types are set up. A test should start many threads that call getInstance at the same moment and assert that each gets the same non-null, fully configured instance.